The class that holds a survey's filtered questions and pages is called QuestionnaireLayout, but it holds the questionnaire's data and filter state, not a visual layout. The name misleads readers and clashes with how the code already talks about it (one log message already says QuestionnaireModel). Give it a name that fits what it is, used the same way everywhere.

In this class the `filter` field is typed as QuestionnaireLayout. The constructor builds it from course.getData(), the participant group, a QuestionFilterContext and the language, and then loads the answers into it with replaceAnswers. The type tracks answers and visibility and exposes pages and first-page items. A "layout" name undersells that. The logging in ExtraSources.updatePending already calls it QuestionnaireModel, so renaming the type to QuestionnaireModel brings the code in line with how it is described.

This is a rename, except that DestilleExporter also moves from BaseExportJob to AbstractRawDataExport and types its item lists as QuestionItem2 instead of QuestionCatalogItem. The constructor arguments and the calls made on the object stay as they are. Every user has to switch over together: the exporters, FilteredRule and its getFilter2 return type, ExportBase.generateRows, SummaryEntry's helpers, AnswerOrderComparator2 and ExtraSources. Leftover references would break compilation, so a full build is the main check. Existing tests of filtering and summaries should pass unchanged. Comments or strings that mention the old name still need a look.